The message mapper and the chat sync code call Firebase through single-letter names like b, d and e. These don't match the public Firebase Realtime Database API, which makes the code hard to read and fragile. They should use the real class and method names, with behaviour unchanged.

FirebaseMessageMapper implements Mapper<b, FirebaseMessage?>. It calls from.e(FirebaseMessage::class.java) and catches d, returning null. Going by the mapper's types and calls, b is DataSnapshot, e is getValue, and d is DatabaseException. I'll switch to those names and keep the same contract: null on DatabaseException, and no other exception is caught. The doc comment also names d, so it needs the same update.

The sync manager has the same problem. Its listener overrides and query calls have to become onChildAdded, onChildChanged, endAt, removeEventListener, addChildEventListener, addValueEventListener and addListenerForSingleValueEvent. endAt takes a Double, so the timestamp needs a toDouble conversion. Other callers of Mapper with this type parameter probably need a look too. A test should check that convert returns the parsed message for a valid snapshot and null when getValue throws DatabaseException.